The preferences object and its callers have names that are misspelled or misleading. The live-stream flag's Pair is named LIFE_STREAM_ENABLE, while its property is live_stream_enable. The role property is called getFirebaseRole, so it reads like a function. Several local variables are misspelled or unclear. These names should be tidied up so the code reads clearly. Stored preference keys must not change, or existing users lose their saved settings.

In PreferencesUtility, the Pair holding the live-stream key is named LIFE_STREAM_ENABLE, and its string is "LIFE_STREAM_ENABLE". The property that reads and writes it is live_stream_enable. I'm renaming only the Kotlin identifier to LIVE_STREAM_ENABLE. The string "LIFE_STREAM_ENABLE" and its default of true stay exactly as they are, because the string is the on-disk key. I'm also tightening its doc comment so it states that the key is spelled "LIFE_..." on disk and must not be renamed. The getter and setter of live_stream_enable switch to the new identifier.

The property getFirebaseRole becomes firebaseRole. FIREBASE_ROLE and its key are untouched, so any stored role survives. This is a public property, so every caller has to change with it: LoginActivity where it stores the profile "role", the SettingsFragment checks against Global.FIREBASE_ROLE_USER, the comment in Global, and SettingsTest. Other callers probably exist, so the build has to confirm that none still uses the old name. Alongside this I'm fixing local names with no behaviour change, such as f_wing/f_wer, ofileDB/offile and follwers. A test should keep showing that a role of "0" routes the settings rows to JoinUsActivity and "1" opens BundleActivity. Ideally, a test would also check that a flag written under the old key still reads back through live_stream_enable.